Attaching a quick searcher (for example a ListItemSearcher) to a component currently strips every key listener the component already has, including ones the application added itself. Only the handler of an earlier searcher should be replaced, so that application key handling keeps working.

In AbstractSearcher, regKeyListener takes comp.getKeyListeners() and removes every entry that is an instanceof KeyListener. That check is always true, so the loop clears all listeners before it adds keyHandler, and the comment above it says exactly this. The loop is probably there so that a second searcher on the same component does not stack a second handler. I keep that intent and narrow the check to instanceof KeyHandler, so only earlier searchers' handlers go. I leave the comment in step with the new check. I could instead track the previous searcher per component, but the type check is smaller and already matches what the loop is for.

The test should pin down two things together. The component starts with its own KeyAdapter plus whatever listeners it already has. After two ListItemSearchers are attached, the listener count is exactly one more than before, and the application's own listener is still present. I count the listeners before attaching instead of assuming zero, because the JList may have default listeners of its own.